When the user taps the button in the photo guide dialog, the guide web page is opened through the camera SDK's event delegate. The app's own configured provider should open that page instead, so the guide follows the app's web-page handling and the listener stops depending on the SDK delegate manager.

Today GuideDialogListener's click handler, once the PatchProxy check is not supported, calls CameraDelegateManager.Companion.getInstance().getEventDelegate().goToWebActivity with the activity, the controller's source and the guide URL. That ties this app-side listener to the SDK's delegate singleton. The app probably already keeps its own configuration, with a provider that can open web pages. I want the listener to use that provider, AppConfigHolder.AdConfigHolder.getInstance().getProvider().openWebPage. The three arguments stay the same, and so do the order and the URL, so the only thing that changes is who handles the navigation.

I still need to check that the provider is always set before this dialog can appear. If getProvider() can return null, the click would crash where it used to work. The CameraDelegateManager import goes away here. A test should confirm that a click passes this.activity, this.controller.source and the exact guide URL to the provider's openWebPage, and that the SDK delegate is not called.